The watch reads its settings (weight unit, rest timer on or off, rest length, whether the notification is suppressed) only once per process and then keeps using those values. When the handheld syncs new settings, the watch keeps showing the old ones until it restarts. Worse, saving a change on the watch writes every cached setting back, so a value just synced from the handheld can be overwritten with a stale one. The watch should always reflect the current stored settings, and a change made on the watch should overwrite only the setting it changed.

Today `AppSettings` has a `load(Context)` guarded by `sLoaded`. It copies "unit", "rest_timer_active", "rest_value" and "notification_suppressed" from the default preferences into static fields the first time any getter or `save` runs, and never reads them again. The setters change those fields in memory. `save(Context)` calls `load` and then writes all three editable values back. `isNotificationSuppressed()` takes no context and simply returns the field, so it returns false until some other getter has triggered a load, and after that it keeps the first value it saw.

The cause is the one-time snapshot. The handheld pushes settings into the same default preferences, but nothing here ever rereads them. Because `save` writes every cached field, a single local change such as flipping the unit also writes the cached rest values over whatever the handheld synced in the meantime.

I'll drop the snapshot and keep only the pending local edits. The three editable fields become nullable `Boolean`/`Long`, where null means "no unsaved change". Each getter returns the pending value if there is one, and otherwise reads the stored value at that moment. Unit reads "unit" with default true directly. The two rest getters delegate to `SharedConfig.isRestTimerEnabled` and `SharedConfig.getSelectedRestMillis`. I still need to confirm those read the same keys with the same defaults the old `load` used ("rest_timer_active" defaulting to true, "rest_value" defaulting to `SharedConfig.DEFAULT_REST_VALUE`). `save` writes only the non-null fields and then clears them, so the stored values become the source again. I considered keeping the cache and invalidating it from a preference-change listener, but that adds registration and lifetime concerns and still leaves `save` writing everything. Tracking only the edits fixes both problems with less state.

`isNotificationSuppressed()` has no context and its callers probably can't easily supply one. So `ConfigUtils` will remember the preferences it last opened. The app opens them at startup in WearableApp, and a no-argument `getPrefs()` will return them, or null before anything has opened them. In that null case I return false, which matches the old default. The cost is that the answer depends on the app having opened the preferences first, which should hold once WearableApp is running.

Edge cases:
- The setters can stay as they are, since assigning a primitive to a boxed field autoboxes.
- Clearing the pending fields after `apply()` is fine because `apply` updates the in-memory preferences immediately, so the next getter sees the saved value.
- `save` stays synchronized, but the getters and setters aren't, so a setter racing a save could have its edit cleared. That is worth a look, though it's no worse in kind than before.

Tests should pin down that:
- a getter reflects a value written to the preferences after an earlier read;
- a set-but-unsaved value wins over the stored one;
- `save` after changing only the unit leaves an externally updated "rest_value" untouched;
- `isNotificationSuppressed()` tracks the stored flag once the preferences are open, and returns false before.